Dragged entities no longer fit the drag-listener contract: the release callback they must answer is now onDragEnd, while DragEntity only answers to onDrop, so a drag's release never reaches the entity's drop handling. Callers and wrappers also expect a setDragListener setter, and the Spine entity's animation accessor is now getAnimation. Entities should build and handle releases again.

DragEntity implements the DragListener interface, but its release handler is onDrop, still marked @Override. The interface now declares onDrag and onDragEnd, so onDrop no longer overrides anything and onDragEnd is missing. That breaks the build, and the input side will probably deliver the release as onDragEnd. I'll implement onDragEnd and have it forward to onDrop, keeping onDrop as a plain public method. Its click-threshold logic, which checks Vector2.len(dragX, dragY) against CLICK_THRESHOLD, stays in one place, and existing subclasses that override onDrop keep working. EntityWrapper's handleDragEnd calls super.onDragEnd, so this forwarding is also what gives wrapped entities the default drop behaviour.

Some callers set the listener through setDragListener, so I'll add it as a thin alias of setDragAndDropListener rather than rename the existing method, which the touch-input test still calls. The region helper calls getAnimation2 on SpineAnimationEntity. That class probably only offers getAnimation now, so I'll switch to it. A test should drive a touch-down, drags and a touch-up on a DragEntity and check that the listener's onDrag fires for each drag and that onDragEnd fires once on release with the full drag offset.